The activities and fragments that use SpringView for pull-to-refresh still refer to its listener interface, its type enum and its finish method by short, unclear names: SpringView.g, SpringView.h and i(). These should use the library's descriptive names throughout, so the refresh code reads clearly and stays consistent across screens.

This activity implements SpringView.g and overrides onRefresh. It sets the layout type with SpringView.h.FOLLOW and, after asking the presenter for the danger list, calls spvList.i() to end the refresh animation. None of those names says what it is. The descriptive names are OnFreshListener for the listener, Type for the enum and onFinishFreshAndLoad for the finish call. I will use them here and in every other SpringView user: the other danger-list activities, the school list, the search screen, the class-list screen and the study-record fragment. Mixing old and new names would probably stop the build once SpringView exposes only the readable ones.

The behaviour stays the same. The header is still SpringHeaderView, setListener(this) is unchanged, and the finish call still runs right after the load request. I am not moving it into the result callback, because that would be a separate change in behaviour. A compile across all the touched screens is the main check. After that, one quick manual pull-to-refresh should confirm the spinner still stops.